The topic screen's native ad slot is written against classes and methods with unclear names (m4.e_2, m4.c_2, k_2, x3.a_2 and single-letter calls like MobileAds.a) instead of the Google Mobile Ads SDK's documented public API. That makes the ad code hard to read and check, and it probably breaks whenever the ads dependency is updated. The screen should keep doing exactly what it does now, with the ad code written against the SDK's public names. The same applies to every other screen that loads native ads this way.

Right now, each time the activity appends its ad slot to criar_aba, it calls MobileAds.a(this). It then builds an m4.e_2 loader through m4.e_2.a_2 with the nativeUnit string. Its .c(...) lambda hands the ad to populateNativeAd together with that call's tab_container. Its .e(...) listener, an m4.c_2, overrides onAdFailedToLoad(k_2) and hides only the my_template view. The loader is finished with .a() and fired with adLoader.a(new m4.f_2.a_2().c()). populateNativeAd builds an x3.a_2 style whose only input is a white ColorDrawable. None of these names says what it does, so I have to go by the comments to know which call loads and which one styles.

I want a one-to-one mapping onto the public API and nothing more. That means MobileAds.initialize, and AdLoader.Builder with forNativeAd, withAdListener and build. The listener becomes an AdListener whose failure callback takes LoadAdError, and the request becomes AdRequest.Builder().build(). For the style, NativeTemplateStyle.Builder gets withMainBackgroundColor set to the same white drawable. Several activities duplicate this block, which suggests pulling it into a shared helper. I'm not doing that here, because the goal is the same behaviour under readable names and I'd rather not mix that with restructuring. The repeated initialize call on every slot also stays as it is.

The delicate spot is the failure override. Its parameter type has to be exactly LoadAdError, and the @Override annotation is there to catch a mismatch. If the method somehow didn't override, a failed load would leave an empty template visible. The scoping also has to stay the same. Both the success lambda and the failure handler look up my_template inside tab_container, not the activity, so each slot only touches its own template. On failure the inflated container stays in criar_aba and only the template is hidden. The obscure m4.k_2 import gets replaced by LoadAdError, and the other new imports come along with it.

The same rewrite has to go into paginaexfisic, paginaTecDreno, paginaTecCurativo and mulherMama, and probably into other screens that use this pattern, which I still need to search for. A test should check three things. A loaded ad ends up in the template of the container it was requested for. A failed load sets only that template to GONE and leaves the container attached. The applied style uses the white background.